The view-lookup code in the calendar event list adapter's view holder, and in other custom views, dialogs and fragments, still casts every `findViewById` result explicitly. The compiler and lint already infer these types, so the casts are noise that clutters the code and draws redundant-cast warnings. Remove them without changing behaviour.

In `CalendarEventViewHolder`, the constructor fills `eventStart`, `eventType` and `eventName` as `TextView`s and `linearLayout` as a `LinearLayout`. Each one is a `parent.findViewById(...)` wrapped in an explicit cast. `View.findViewById` is probably generic in the SDK version this project builds against, so the cast adds nothing and is flagged as redundant. Dropping it lets the target field's type drive inference. The only thing that changes is where a wrong view type would fail: at the assignment instead of at the cast. Either way it is a `ClassCastException` at runtime, so behaviour stays the same.

I am doing the same cleanup across the other classes, not suppressing the warning, so the codebase stays consistent. Where a result is only used as a `View`, like the arrows in `ProfileFragment`, I remove the wrapping cast and call `setVisibility` directly. The same goes for `children.get(...)`, if the list is typed. No new test is needed. The existing UI behaviour, meaning the views binding and showing data, should stay unchanged, and a successful compile is the main check.